The message catalog's method names follow no single convention. Some end in Label, Message, Title, Text or Notice, and some describe where a string is shown rather than what it says. Every language implementation and every caller, including the support screen, has to repeat these uneven names, which makes the catalog hard to read and easy to misuse. The methods should be renamed so that each name describes the text it returns. All translations and callers should be updated with no change to any wording on screen.

The support controller builds all of its visible text from the message catalog. `callAction` gets its button text through `isKeepingOpen().callButtonText()`. The call-confirmation dialog gets its title and body from `confirmCallTitle()` and `confirmCallMessage(item.value)`. The email branch takes its subject from `emailSubject(client.name, client.phoneNumber)` when a client is signed in, and from `defaultEmailSubject()` otherwise. The header uses `appDisabledMessage()` and `getInTouchTitle()`. The item list uses `termsLabel`, `copyrightLabel`, `privacyLabel`, `callUsLabel`, `emailUsLabel` and `legalLabel`. None of this is broken at runtime. The trouble is that the names mix UI-role suffixes with content words, so a reader cannot tell from a name what text comes back.

The catalog is an interface with one implementation per language. I can see the Traditional Chinese, Czech and Arabic ones, and there are probably more. Renaming the methods is therefore a coordinated change. The interface, every language class and every call site have to move together, or the build breaks. In this controller I only swap names: `call`, `callUsLabel`/`callUsAt` for the dialog, `contactFromUser` and `contactFromUserLabel` for the subject, `appOffDuty`, `contactUs`, `termsAndConditions`, `copyright`, `privacyPolicy`, `callUs`, `emailUs` and `legal`. The lambdas, the dialog wiring, the email body assembly and the rule that the LEGAL entry appears only in GET_IN_TOUCH mode with at least one legal URL all stay as they are. `legalTitle()` keeps its name in this file.

One trap needs care. `callUsLabel` already exists today as the label of the phone item. After the rename, that name belongs to the confirmation dialog's title, and the item label becomes `callUs`. If any caller I miss still uses `callUsLabel` for the list item, it will compile and quietly show the dialog title text instead. So I have to check every use of that name across the project, not just rely on the compiler. Which string each language returns for the dialog title under its new name also still needs a look.

I could keep the old names as deprecated defaults on the interface that delegate to the new ones. That would be gentler for outside implementers. But the catalog looks internal to the app, and keeping both names would bring back exactly the ambiguity I want to remove, most of all for `callUsLabel`. A clean rename is simpler. I also keep all wording and argument order unchanged, so the Chinese `paidWith` still puts the amount first and the Czech `contactFromUser` still joins the two values with a single space.

On edge cases, nothing about nulls changes. If `client` is null, the subject still comes from the no-argument label and the body stays empty. A null `client.name` still turns into the text "null" through concatenation in the language classes, just as it does now. The items are rebuilt in `onResume()` because they hold localized labels, and that path only gets new method names.

Tests should pin down that the visible output is the same as before. For each mode, the item labels, the header title or info text, the dialog title, body and button text, and both email subjects, with and without a client, should match the pre-rename strings for at least one language. One test should check specifically that the phone item's label and the dialog title come from different catalog entries, so the `callUsLabel` swap cannot go unnoticed.